When the app footer has no model yet, the first session update from the Next24h coupon screen replaces it with an empty default footer. The user's session data is dropped until a later emission with a different session time arrives. The first update should create a footer that already shows the session.

In `Next24hCouponViewModel`, when `footerData != lastSessionData`, I build the new footer with `footerModelState.value?.copy(footerSessionModel = ...) ?: FooterModel()`. If the state is null, the safe call skips the copy, and the elvis then falls back to a bare `FooterModel()` with no session. That blank model gets passed to `setFooterModel`. The guard compares the time shown on the footer, so the same session may not push again, and the footer can stay empty. The fix moves the fallback inside: `(value ?: FooterModel()).copy(...)`. The session model is then always applied, on top of either the existing footer or a fresh default.

`LiveViewModel`, `OutrightsViewModel` and `CalendarViewModel` use the same pattern, with `FooterModel` or `AppFooterUi`, so I apply the same change there. I also update each comment that describes the old behaviour. A test should start with a null footer state, emit an account, and check that the footer set on the manager carries the session id, the formatted date and the time. A second test should check that an existing footer keeps its other fields and only its session model changes.